When you open Security and tap "Remove PIN", the dialog's password field has the wrong label. It reads "Enable autofill" when it should read "Master password". The PIN set-up row is also wrong: its trailing chevron slot shows the autofill page's content. The Remove PIN dialog should ask for the master password, with no autofill wording. Otherwise users are not told which password to type before removing their PIN.

Right now CryptoHelper maps CRYPTO_L to VaultSettingsLambda.AUTOFILL_TITLE and CRYPTO_N to VaultSettingsLambda.ENABLE_AUTOFILL_LABEL. The class comment says each field's letters give the instance index. Every field is assumed to be a VaultSettingsLambda, so l and n get read as autofill-page entries. That assumption holds for k, m, o, p and q, which line up with the label/icon pairs they wrap. It is wrong for l and n. The remove-PIN dialog's password label (ThemeTokens.styleToken56, used in PinChangeDialogContent) reads CRYPTO_L and ends up rendering the autofill title. The PIN set-up row's chevron (ThemeTokens.styleToken06, in ScreenContentLambda) reads CRYPTO_N and gets the autofill switch label.

I could keep the type and pick some other VaultSettingsLambda member, but no member of that enum is the security page's master-password label or its resume chevron. Those rows belong to SecuritySettingsSlots. So I'm retyping those two constants to SecuritySettingsSlots.MasterPasswordItem and SecuritySettingsSlots.ResumeChevron. The other constants stay as they are. I'll add short doc comments on each and a note in the class comment, so nobody "fixes" them back toward the autofill entries. Because the declared type changes, I still need to check every reader of CRYPTO_L and CRYPTO_N, likely ThemeTokens and ShapeTokens, and confirm they accept a SecuritySettingsSlots.

The test goes in SettingsTest, after the PIN is set and "Remove PIN" is clicked. The on-screen texts should contain "Master password" and should not contain "Enable autofill". The existing wrong-password attempt message check follows unchanged.